In LoyaltyTest, Gson's JsonElement and JsonArray are written out with their fully qualified names inline, while JsonObject is imported normally. This inconsistency makes the test harder to read. The Gson types should be referenced uniformly by their short names.

The test class already imports com.google.gson.JsonObject. Two other Gson types are spelled out in full where they are used. The voucher(long id) helper loops over backend.getData().getArray("Vouchers") with a com.google.gson.JsonElement loop variable. The test offersListOpenedWithoutVouchersShowsTheOnesTheServerSendsThen declares its vouchers array and the deepCopy called sent as com.google.gson.JsonArray. Nothing requires those long names. There is probably no clash with another JsonArray or JsonElement in the file, but I'll confirm the short names resolve to Gson before relying on that.

My plan is to add imports for JsonArray and JsonElement next to the existing JsonObject import, keeping the Gson group together, and then use the short names at those sites. This is a pure readability cleanup, so behaviour stays the same and no new test is needed. The existing LoyaltyTest cases, especially the voucher lookup and the offers-list test, should still compile and pass unchanged.